When the floating ball is asked to shrink to the screen edge, by displaySmall or after the popup closes, it stays full-size, or it shrinks but stays fully opaque. The ball should reliably become the small, half-transparent edge ball so it stops covering the game.

Right now the method that dismisses the popup posts a TO_SMALL_FLYING_BALL message to mTimerHandler and only then calls stopTimerTask(). As the new comment I'm adding notes, stopTimerTask also drops queued shrink messages, so it removes the message I just sent and the ball never shrinks. The fix is ordering: stop the countdown first, then post the message. I'd rather reorder than make stopTimerTask spare that message type, because the timer still needs to cancel any pending shrink it had scheduled itself. Separately, the half-ball branch guarded by isOnlyFullBall swaps in halfBitmap but sets wlp.alpha to FULL_ALPHA, so the edge ball looks solid. It should be HALF_ALPHA. The updateViewLayout failure stays ignored.

A related fix probably belongs in the FlyingBall helper. When displayFull throws after binding, it unbinds but keeps the stale flyingBallService reference, which should be cleared to null. The test should bind a Robolectric FlyingBallService, show the ball, idle the main looper, call displaySmall, idle again, and assert that the ImageView's layout width shrinks.